The Insta dashboard has a "Your strategy trades" row, but it leads to no working screen. A placed strategy can't be reviewed, and an open trade can't be exited from a list. We want that row to open the trades list on the open-trades tab. From there the user should be able to switch to past trades, sort and filter, pull to refresh, and exit an open trade after confirming it and seeing the server's answer. Without this, anyone who places a strategy has no way to follow it or close it from the app.

Right now the Insta Dagger module contributes Android injectors for the pot detail, the trade parameters and the fund-transfer dialog. Each fragment that needs one gets its own small module that provides its view interface and, where needed, its arguments or host activity. The trades list fragment and its two bottom sheets, sort and filter, have no injector. Their presenters, such as TradeListPresenter with its SchemeDetail view, repository and navigator, therefore can't be built when the fragments attach. The navigator is gaining openTrades, which opens OpenPastTradeListFragment under the "InstaTrades" tag, so the injection has to be in place before that screen can come up.

I plan to follow the pattern the file already uses and not invent a new one. I'll add three ContributesAndroidInjector methods, each with its own module. TradeListModule binds the fragment as SchemeDetail. It also supplies the FragmentActivity through requireActivity, because InstaNavigator needs that activity. It reads the tab from the fragment's arguments into the small ProgressDialog holder, defaulting to 0 (open trades) when there are no arguments or no key. That default matters: openTrades passes no arguments at all, so the list has to land on open trades. The key FIN_TYPE lives on the module with a note on what 0 and 1 mean. TradesSortModule binds the sort sheet as JetFundTransferView, and TradesFilterModule binds the filter sheet as TradesListFilterView.

One subtlety is the activity binding. It is scoped to the trades-list subcomponent, so I should check that it doesn't clash with another FragmentActivity binding higher in the graph. The sheets don't provide an activity, so their presenters probably shouldn't depend on the navigator. That still needs a look. The odd type names are unclear, but they are what the other code expects, so I'll import them as they are.

A Robolectric test should drive the whole path. Place a strategy and click the dashboard row. Find the "InstaTrades" fragment and exit the trade through the confirm dialog. Check that the result message starts with the strategy name followed by "exited". Then switch to the past tab and confirm the trade shows there with status CLOSED on the server.